The marker prefix that tells a server-hosted picture apart from a local file in the product publish screen is written out as a bare string literal in several places. The picture adapter repeats it twice, and the publish activity repeats it when it adds and splits paths. If one copy drifts or gets mistyped, edited products show broken thumbnails or send pictures to the wrong bucket. The prefix should be defined once and shared by every place that uses it.

Right now PublishPicsAdapter declares a local final String netUrlFlag with the value "modify_from_net_url" in two separate branches of its view code. If a path starts with the flag, it strips the flag off and loads HttpApi.BASE_URL plus the rest through Glide. Otherwise it loads the path as a local File. ProductPublishActivity has the same literal three times. It prepends it to each server url when it fills mSelectPath. In validateForm it checks for it and strips it to split netFilePath from realFilePath. The five copies only work while they match character for character, and nothing enforces that.

I'll point every use at a single shared constant in the utils Constants class, MODIFY_FROM_NET_URL, keeping the same value so stored paths behave as before. I'll also replace the "PUBLIC"/"PRIVATE" literals in the activity with constants. A shared constant is better than keeping a per-method local, because the activity and adapter must agree with each other, not just within one method. The substring logic stays the same: startsWith, then substring from the prefix length. A path that doesn't start with the prefix still counts as local.

A test should check that a prefixed path loads from BASE_URL plus the stripped part, that an unprefixed path loads as a file, and that validateForm puts the same paths into the same lists as before.